The video autoplay in the moments feed talks to ExoPlayer through short names whose meaning is unclear (types like s_2, o2_2.d_2, i_2, a_2.c_2, b_2, and methods like N, O, X, B, d). Nobody can tell from reading it what the player is configured to do, and it is fragile to maintain or upgrade. The shared video cache setup it relies on has the same problem. I want this code expressed in ExoPlayer's public, documented API with no change in behaviour: muted, looping, cache-backed playback; the spinner hides on the first frame; errors clear the playing item so it can be retried.

Today the fragment lazily builds its player from a builder on s_2. It passes in an i_2 wrapping a data source factory from a_2.c_2(), configured with VideoPreviewActivity.cache and an upstream from b_2.a_2(requireContext()). Setup then calls setRepeatMode(1) and d(0f), and registers an o2_2.d_2 listener. That listener overrides O(), which hides the progress bar and shows the play view, and X(error: PlaybackException), which resets playingDynamicId to 0L. Starting a moment's video calls B(mediaItem), then prepare() and play(). Only setRepeatMode, prepare, play, MediaItem and PlaybackException are readable; everything else has to be inferred from how it is used.

The inference is fairly firm from context. d(0f) sits right beside the repeat mode and feeds silent autoplay, so it is setVolume. O() flips the spinner off once video appears, so it is onRenderedFirstFrame. X takes a PlaybackException, so it is onPlayerError. B takes a MediaItem just before prepare, so it is setMediaItem. N registers the listener, so it is addListener on a Player.Listener. The builder chain maps to CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory(DefaultDataSource.Factory), handed to DefaultMediaSourceFactory inside ExoPlayer.Builder(...).setMediaSourceFactory(...).build().

I am keeping the structure exactly as it is rather than reworking it. I could switch to a ProgressiveMediaSource built per item, or move cache wiring elsewhere. But i_2 already takes a data source factory, and DefaultMediaSourceFactory is the direct counterpart, so behaviour stays identical. I am also leaving setRepeatMode(1) as a literal with its existing comment. Swapping in a named constant is tempting, but it is separate from this task.

The cache itself has to change alongside. VideoPreviewActivity builds its SimpleCache with j_2(500 * 1024 * 1024L) and b_2(appContext), imported from unclear packages. Those become LeastRecentlyUsedCacheEvictor with the same 500 MB limit and StandaloneDatabaseProvider. Otherwise the fragment reads cleanly but still depends on opaque types for the cache it shares. Any other place in the project using these short ExoPlayer names probably needs the same treatment and still needs a look.

A test should pin down the behaviour this must preserve. After setup the player should have volume 0 and repeat mode one. A first-frame callback should hide the progress bar and set the play view alpha to 1. A playback error should reset playingDynamicId to 0L so a later idle scroll can retry the same moment. Media should be served through the shared cache, so a replayed item does not refetch from the network.